The profile repository interface declares its results as raw types: getProfile returns an untyped Flow, and the other methods take an untyped Continuation. Callers cannot tell what they receive. The interface should state the Profile and AuthResult types so callers type-check against it.

Today getProfile returns a bare Flow, and fetchProfile, getProfileRaw and syncMicrosoftProfileImage each take a bare Continuation. Kotlin code such as DefaultGetProfile, which returns Flow<Profile?>, and DefaultFetchProfile, which returns AuthResult<Profile>, gets no element or result type from the interface. I will give getProfile a Flow<Profile> return type. Each Continuation becomes Continuation<? super AuthResult>, following the usual continuation variance. I am keeping the interface in Java and keeping the comment that getProfile alone returns directly. AuthResult stays raw inside the wildcard for now. Tightening it to AuthResult<Profile> probably belongs with a closer look at each method.

Because this is a Java interface, Kotlin callers cannot use named arguments such as currentUserId = and requestedUserId = against it. So DefaultGetProfile and DefaultFetchProfile need positional arguments, with the current user first and the requested user second. That order has to stay right, since both parameters are plain Strings and a swap would still compile. I still need to check how DefaultFetchProfile's two-argument call resolves against a method that takes an explicit Continuation. A test should pin down that argument order and that a Profile comes through the Flow.